The offline retry screen reads the stored offline cab categories through an `AppComponent` accessor that is no longer the accessor the codebase uses to reach the shared app component. As a result, this fragment is out of step with the rest of the project and may not compile or may not reach the right component. Parsing of the stored categories should behave exactly as it does today.

In `OfflineRetryFragment`, two branches of the result-handling switch parse the session's offline cab category JSON into an `OfflineCabResponse`. One is the branch where the result carries cab categories. The other is `case 4`, which builds `modifiedCategoriesNoCabs`. Both call `AppComponent.get().fromJson(...)`. The other code probably now reaches the singleton component through `getInstance()`, so `get()` is probably gone or on its way out. That leaves this fragment as a stray caller. I will switch both call sites to `AppComponent.getInstance().fromJson(...)` and leave the arguments, `mConfigProvider.getSession().getOfflineCabCategory()` and `OfflineCabResponse.class`, exactly as they are.

I could keep a `get()` alias on `AppComponent` instead. That would only keep two ways of doing one thing, so renaming the calls is cleaner. I still need to search the rest of the project for other `AppComponent.get()` callers. I also need to confirm that `getInstance()` returns the same object and exposes `fromJson`. The null check on `offlineCabCategories` and the filtering loops don't change. A test should feed stored category JSON through both the "categories available" path and `case 4`. It should check that the parsed and modified category lists are the same as before.